The select-damaged-products-reason screen no longer compiles against the current shared APIs. The view model, the product item row, the sized-graphics helper and the variant attribute model now use different names than this screen expects. Other screens that use the same components have the same problem. The screen should build again and behave as before: show the damaged item card with its thumbnail and attribute labels, let the user pick categories and a missing-product reason, and show the damaged toggle. The fix should leave behaviour unchanged.

The screen reads viewState.damagedItem directly. It calls model.handleCategoriesSelected with a selectedCategories argument and handleMissingProductReasonSelected with selectedReason. It calls model.isDamaged() as a function before collecting it as state. It builds the row image with a type parameter holding ProductTypeItemImage.Standard(standardUrl, isStatic). It passes url to getSizedGraphicsURL and reads attribute.name for attribute labels. Judging from the neighbouring screen, the shared pieces have moved on. That screen now uses isRx on ProductTypeItemImage.Standard, title and variantFeatures on the item row, and label instead of name on VariantAttributes. Every mismatch here is a rename or a reshaping, not a change in logic.

My plan is to align each call site with the current signatures rather than add shims or overloads in the shared code. The callers are already being updated elsewhere, and keeping the old names would leave two ways to do the same thing. The damaged item now sits behind a holder object, so I reach it through damagedItemHolder?.damagedItem. The null chain keeps the card hidden when either level is missing. isDamaged becomes a property holding the flow, not a function. The placeholder fallback for a null sized URL stays as it is. The package_size branch keeps its localized string, and only the fallback reads label.

isRx = false keeps the standard non-prescription image. I should check that it means the same thing the old isStatic = false did. A UI test should pin down three things: the card appears only when the holder and its item are present, attribute labels come from label except for package_size, and taps on categories and reasons reach the view model with the right values.